The `Interval` type used by the lazy-layout item code exposes its fields as `a`, `b` and `c`. Reading them means guessing which is the start index, which is the item count and which is the content. These fields should carry descriptive names, and every reader should use them.

In `KeyIndexOrPageOffsetLambda`, case 0 takes an `Interval` and gets the key function from the `ItemContentInterval` held in `c`. If that function is non-null, it maps every key whose index falls between `e` and `f` to its item index. It uses `a` as the first index and `b` as the count, so the last index is min(f, b + a - 1). The comment above that math explains the overlap in terms of `a` and `b`, which is why it is hard to follow. I rename the fields to `start`, `size` and `value`, which matches how they are actually used. I keep the computation the same and rewrite the comment, including its worked example, in the new names.

This is a rename across files, not a local fix. `IntervalItemProvider` reads the same fields in `interval(index)`, `getKey`, `getContentType`, `composeItem` and `getItemCount`, and those reads must switch to the new names too. The `Interval` declaration, and any other readers I find, probably change with it. Behaviour should not change. Existing tests on keys, content types and item counts should still pass. A useful additional test builds an interval with start 10 and size 5, queries the range 12..20, and checks that local positions 2..4 map to 12..14.